Prices with a decimal part show wrongly on the rejected ads screen. A price such as "1050.00" appears as 105000 because the decimal digits join the whole number. The rejected ads grid should show 1050, as the recommended ads cards should.

Right now the adapter strips punctuation, including the dot, and then keeps only digits. That works for "Rs. 2,500", which becomes "2500". But "1050.00" becomes "105000", so a fractional price is shown a hundred times too large. The cause is that the decimal point is thrown away before the digits after it. I'll first remove a trailing dot and the digits after it, anchored at the end of the string, and keep the two existing passes unchanged. Because of the anchor, the dot after "Rs" is left alone, since a space follows it rather than digits to the end. A bare trailing dot, as in "2500.", is also removed.

RecommendedAdapter runs the same sanitising for its card and for both price extras, so it needs the same first step to stay consistent. A test should check these cases. "1050.00" should give "1050". "Rs. 2,500" should still give "2500". "0.00" should now reduce to "0", which the existing check hides, where before it probably slipped through as "000".